When a refund response is parsed, the card number from the "tarjeta" element is lost. It is written into the RTS identifier field instead, so it overwrites the real "identificadorRTS" value when "tarjeta" comes later in the XML. Callers cannot read the refunded card at all, and the RTS identifier can be wrong. Refund responses should expose the card value as its own field. They should keep the RTS identifier intact, and the card should survive being passed through a Parcel like the other fields do.

In the refund response parser, each child node is matched by name. The "identificadorRTS" branch and the "tarjeta" branch both call setIdentifierRTS. So whichever of the two comes last in the response wins. The card number is never kept in a field of its own, and the class has no field or getter for it. Next to it there is cardType, filled from "marcaTarjeta", which shows the intended shape: one field per element, with a getter and a protected setter.

The fix is a separate card field. It gets a public getter, a protected setter matching the other setters, and the "tarjeta" branch sets it. I considered just dropping the "tarjeta" branch so it stops overwriting the RTS identifier. But the card is useful data that callers of a refund response would reasonably want, and cardType is already exposed. The field also has to go into the Parcel constructor and writeToParcel. Parcel reads are positional, so card must be read and written at the same position in both. Appending it after result at the end of each is the least risky choice. I still need to check whether any subclass extends this Parcel layout by reading or writing more fields after the base ones. If one does, appending here would shift its data. When "tarjeta" is absent, card stays null, which writeString and readString handle.

A test should parse a response that has both "identificadorRTS" and "tarjeta" with different values, in either order. It should assert that getIdentifierRTS and getCard each return their own value. A second test should round-trip the object through a Parcel and check that card and result come back unchanged.